The shared page-fragment base class in libBaseUi is called BaseFragment2. The name only says it is a second version of BaseFragment, not what it is for, and that confuses people reading or extending fragments. Every page fragment, interface and type check should use a name that says what the class is, with behavior left exactly as it is.

LiveWebFragment extends BaseFragment2 and implements AndroidScopeComponent with a fragmentScope delegate. Many other classes depend on the same type: MiniPdpFragment, BuzzFragment, WishlistFragment, SyteVoFragment, ShopBaseFragment, BaseLoginNudgeFragment and WebFragmentInterface as superclasses; UiStateHost.baseUi and ProductActionProvider.createProductSheet as declared types; and NavigatorBackStack through an is-check before setLastInStack. That check filters the fragment list to BaseFragment first, so BaseFragment2 is a subtype of it. Its "2" suffix hides that it is the page-level fragment base.

I am renaming the class to BasePageFragment in libBaseUi. I am not adding a typealias or keeping a deprecated BaseFragment2, because a lingering alias keeps the bad name around. That means every import, supertype, override type and is-check must move together, or the build breaks. WeblinkRedirectionActivity's override of baseUi has to match the new interface type. In this file only the import and supertype change. The scope delegate and class body stay as they are. A build across the modules that use the class should pin this down, and the back-stack marking of the last page fragment should behave the same as before.